The state that a tapped push notification leaves behind is hard to follow and scattered. AppHelper keeps it in fields named firstText, secondText, thirdText, enabled and storedIndex, which say nothing about what they hold. Some screens clear a separate PushHelper holder, and others clear AppHelper fields under names that do not match either. I want one push holder with clear names that every screen reads and clears the same way, so the push-then-reset flow is easy to follow.

At present, AppHelper's companion holds three string fields, a boolean and an int index, all with opaque names. ThemeSuccessActivity clears flagO, emptyStringOne and similar names. WidgetDetailDialog.resetState and LibrarySuccessActivity work through PushHelper (hasPushData, pushType, pushName, pushCategory, pushPosition). That gives two holders and three naming schemes for the same data. That data is the push's resource_key, resource_type and widget_category extras, its pubId, and a flag that marks the push target as opened. I am keeping AppHelper as the single holder rather than moving everything into PushHelper, because AppHelper already owns these @JvmField statics. I am renaming its fields to pushId, pushType, pushCategory, isFromPush and pushPubId and documenting each one, so the mapping is plain. The same pass moves the RemoteConfig import to the remoteconfig package. That class reads values with getString, so the InterConfigs lookup in this file changes to match, and the JSON default stays the same.

Every consumer then has to switch. ThemeSuccessActivity, WidgetDetailDialog, LibrarySuccessActivity and EditWidgetActivity move to AppHelper. The code that fills these fields from the push intent, probably the launch or splash path, still needs a look so it writes the new names. Resets must restore the defaults exactly: empty strings, -1 for pushPubId and false for isFromPush, and only when isFromPush is set. A test should set the fields as a push would, run a screen's reset, and check that all five return to their defaults and that a second reset changes nothing.